The eKYC helper class is called DimenUtil, but it now does far more than convert dimensions. It also checks bitmaps, checks whether a fragment is attached, loads images and formats dates. The misleading name makes these helpers hard to find and misleads anyone reading a call site. It needs a name that fits what it holds.

DimenUtil is described as "Small helpers of the eKYC screens", and dimension conversion is only one of them. Besides dpToPx it has hasInvalidBitmap, isAttached, loadImage and formatDate. Callers pick it up for fragment-attachment guards in PortraitOvalFragment and CoverFadeListener, for logo loading, and even for date stamping in ExtraInfoObject. None of that is dimension work. I'm renaming the class to EkycUtils rather than splitting it into several narrow utilities. A split would mean deciding where each helper belongs and touching more call sites, while the class comment already treats it as one general eKYC helper bag.

In this view, only the import and the dpToPx(3) call that sets the border stroke width need to change. No behaviour changes. Every other reference across the SDK has to move together, or the build breaks. Any leftover DimenUtil reference in files I haven't checked still needs a project-wide search. A successful compile is the real test, plus existing UI tests still passing.